On the podcast screen, the background cache sync can run several times at once. It is started again on every service connect, on a later path where the cache source is set, and whenever one of the cache files finishes loading. Each run reads the activity's cache service field while it works, so a run can see that service change or become null partway through. Separately, tapping the repeat indicator always acts as if repeat were off, so it never cycles from the playlist's real mode. Only one sync should be in flight at a time, and the repeat toggle should advance from the current mode.

Right now the activity starts a CacheSyncTask in three places: in the service-connection callback, in a second callback after each adapter gets setCacheSource, and in the file-loaded handler when the file name is "audio_cache.dat" or "Podcast30741_cache.dat". Each time it just assigns a new task to cacheSyncTask and executes it, dropping the old reference without stopping that task. A connect followed closely by a cache file load therefore leaves two tasks walking the same playlist and calling setItemPinned and setItemStatus on the same items. The two runs can disagree about whether an item stays pinned or is reset to NONE.

The fix for the overlap is small and needs no new machinery. Before each of the three spots replaces cacheSyncTask, I cancel the existing one with cancel(true). I prefer this to adding a "sync pending" flag or skipping a new sync while one runs. A new sync is requested because something changed, such as a new binding or a freshly loaded cache file, so the newest request should win and the stale one should stop. A null check covers the first start. cancel(true) only interrupts the worker, sets the cancelled flag and keeps onPostExecute from running, though. The loop inside doInBackground does not visibly check isCancelled, so a cancelled task may still finish its pass. That still needs a look, and it is probably worth adding a check between items later.

The second problem sits inside doInBackground itself. It reads the cacheService field over and over, and so does cachedFileExists. If the service disconnects or rebinds while a sync is mid-loop, one iteration can pass the null check against one service and then call getFilePath or setItemPinned on another service or on null. I take one snapshot of Podcast30741.this.cacheService into a final local at the top of doInBackground. The existing null check and every call in the loop then use that local. To make this hold everywhere, cachedFileExists takes the service as a parameter and no longer reads the field. Its documented contract stays the same: false for a null or empty path or a null service, otherwise it checks the resolved file. Every call site in the task has to pass the snapshot, both in the pinned/DOWNLOADED reconciliation and in the later loop. I should also search for any other callers of cachedFileExists elsewhere in the class, since the signature change will break them.

The repeat bug is unrelated but small enough to fix now. The click handler for R.id.indicator_repeat hardcodes currentRepeatMode to OFF, so the switch always picks whatever setRepeatMode follows OFF and never cycles. It should read this.playlist.repeatMode when a playlist exists, and fall back to getRepeatModeDefault() otherwise. That way a tap before the playlist loads still behaves sensibly.

Edge cases to keep in mind: cacheSyncTask may already be finished when I cancel it, and cancelling then is harmless. The third start site runs in a nested callback, so it must go through Podcast30741.this exactly as the others do. A null snapshot makes doInBackground skip all the work and leave needsRefresh false, as it does today.

For tests, I want to pin down four things. Starting a second sync cancels the first, meaning the earlier task reports isCancelled. A sync whose service field goes null mid-run does not throw and keeps using the service it started with. cachedFileExists returns false for a null service, a null path and an empty path. And tapping repeat from each mode advances to the next mode rather than always to the one after OFF.